The delta method on CoreFaults only falls back to the full snapshot when one of seven counters goes down. If any of the other six counters is reset, the delta shows negative counts. Every counter should be checked, so that a delta never carries a negative value.

The method returns this when the previous snapshot v is null. It also returns this when any of recvErrors, sendErrors, dialFailures, rejected, redialsClosed, deviceWriteDrops or redialsSilent is lower now than in v. The comment admits that sendTooBig, sealErrors, deviceReadErrors, redialsCallSilent, redialsAsked and rotationFailures are not tested. So if only one of those counters is reset, the method goes on to subtract, and that field comes out negative. Readers of deltas probably assume the numbers are non-negative, so the fix is to add the six missing comparisons to the same reset guard. I will also rewrite the comment to state the rule: any decrease means a reset, and the full snapshot is returned. I'm keeping the all-or-nothing fallback rather than clamping each field at zero, because a reset of one counter most likely means all of them were reset. Mixing clamped and subtracted values would give a misleading delta.

Tests should cover each of the six newly checked counters. For each one, decrease only that counter and check that the full snapshot comes back. Another test should confirm that equal or higher values still produce the ordinary subtracted delta.